When an already-saved sale is reopened from the sale list for editing, the delivery kind and freight kind fields do not show what was saved. The form shows each list's first value instead. So a sale saved as 自提 / 月结 reopens looking as if other kinds were chosen, and saving again without noticing can quietly overwrite the real values. The edit form should show the sale's saved kinds.

The edit activity, KcSaleSaleEditActivity, loads its delivery kind and freight kind lists (dkList and fkList) asynchronously. When an existing sale is opened, the two name fields end up on the first entry of each list instead of the sale's deliveryKind/freightKind. Probably the form fills the spinners or defaults once the lists arrive and never maps the saved codes back, or it sets the saved names before the lists load and they get overwritten. I still need to check which in the activity. The right fix is to apply the record's saved kinds after both lists have loaded, matching on the code and using the saved name. Forcing index 0 as a default should only happen for a new sale, or when the saved code isn't in the list.

The existing KcSaleSaleTest flow already creates and approves a sale. I'll extend it. The fake server's sale record gets deliveryKind "2"/自提 and freightKind "1"/月结. I deliberately pick non-first values, because first values would hide the bug. Then I reopen the list, tap the row's edit button, and wait until both dkList and fkList are non-null, read by reflection, so the assertion doesn't race the loading. The test pins down that deliveryKindName and freightKindName read 自提/月结. The stock check afterwards must still pass unchanged.